The home screen shows server error messages in a toast using getActivity() inside asynchronous network callbacks. If the fragment has already detached when a response comes back, this can crash or show nothing. Separately, when the template lookup on a tap fails, the user gets no feedback at all. Error toasts should show reliably, and a failed lookup should tell the user there was a network access error.

In HomeFragmenr, the list, classes and banner request callbacks each call Toast.makeText(getActivity(), ...) when the response is not successful. These run asynchronously, so by the time they fire the fragment may be detached and getActivity() may return null. The fragment probably already holds a context field, perhaps set up in BaseFragment or on attach; that still needs a look to confirm it is assigned before these requests start. Using it in all three error branches keeps the toasts from depending on whether the fragment is attached. I prefer this to guarding each call with an isAdded() check, which would silently drop the message.

In the template handler, the success branch builds an intent, starts the activity and logs the type. When the condition fails, nothing happens. I am adding an else branch that shows "网络访问错误" through the same context. Tests should cover an error response arriving after detach without a crash, and a failed template lookup showing the toast rather than starting an activity.